Activities that extend ActivityAppCompat bind their layout and snackbar container in inconsistent ways. Some call setLayout, others bindLayout, applyContentLayout or setContentLayout, and each uses a setter call for the snackbar view. The reservation detail screen should follow the single shared convention so it keeps compiling and behaving like its sibling screens.

Right now ViewReservationDetailActivity binds its content in applyLayout with ActivityAppCompat.setLayout(this, layoutId). After setting up the step labels, it hands the CoordinatorLayout container_push_show to the base class through setSnackbar_view(...). The base class helpers are being unified into one entry point, setActivityWithLayout, and the other activities are moving to it as well. So this screen has to call that instead of setLayout. The snackbar container is probably meant to be set as the snackbar_view property, not through a Java-style setter. I'll assign it directly, which is how the other activities now do it.

This is a rename at two call sites. I don't intend any change in behaviour: the same layoutId and the same container view get passed. What still needs a look is whether setActivityWithLayout does the same work as the old setLayout. I also need to check that snackbar_view is writable from subclasses. A useful check is that the screen inflates correctly and that push snackbars still appear inside container_push_show.